The shared dialog click listener in com.applovin.impl.mediation.debugger is named `d`. At call sites such as the OK button in ActionClickListener, that name says nothing about what the class does. It should carry a descriptive name so the dialog wiring is easier to read and maintain. Behaviour must stay the same.

ActionClickListener builds a dialog whose positive button gets `d(target, 5)`. That class is a DialogInterface.OnClickListener which forwards to one of several handlers chosen by `kind`, with `target` as the captured value. Its one-letter name gives no hint of this. Anyone reading `d(target, 5)` has to jump to the class to learn it is a click listener. FolderAccessDialog has the same problem with kind 7, and its KDoc refers to the class by its fully qualified old name.

I'm renaming the class to DialogClickListener and leaving its constructor (`target`, `kind`) and its package as they are. That way each call site changes only in name, and the kind numbers keep their meaning. Since this is a pure rename, the other files that reference `d` have to move with it. That covers the import here, the FolderAccessDialog call site, and its KDoc. Any other users probably need a project-wide search. A test would only need to confirm that the OK buttons still reach the same handlers for kinds 5 and 7.